The BPA export file writes the patient's street address, complement, neighbourhood and e-mail zero-padded. These are free-text fields in the BPA layout, so a short street name ends up followed by a run of zeros in the file. The wanted result is that these text fields are padded with blanks and cut to their field size, the way text belongs in the layout. Numeric fields stay zero-filled, so the record still lines up and is read back correctly.

In the BPA-I record builder of ExportBPABO, every field from the CNPJ onward goes through preencheZero. That fits numeric fields like CEP, address number and phone, but DsLogradouroPaciente (position 202, size 30), DsComplementoLogradouro (232, size 10), NoBairro (247, size 30) and DsEmail (288, size 40) are character text. Zero-padding them corrupts the content. The fix is to send those four through preencheEspaco and keep preencheZero for the numeric ones, including TpLogradouro, NuEndereco and NuContatoPaciente, so their current output is unchanged. I'm assuming preencheEspaco pads to the same width and truncates longer input, the way preencheZero presumably does. I should confirm that, because the column positions only hold if every field keeps its exact length.

The edge cases are text longer than the field, which must be cut rather than shifting later columns, and short text, which must end in spaces. A test should save a BPA-I record with a street name longer than 30 characters and a short complement, export it, and check that the slice at 202–232 is the street cut to 30 characters. It should also check that the complement reads "AP 12" followed by blanks, immediately followed by the zero-filled address number and then the neighbourhood. That proves the spacing and the column alignment together.